The withdrawal fee calculation crashes when the amount text is empty or not a valid number, for example while the user is still typing. For some percentage rates it is also a cent too low. The fee should always compute and be exact.

In the percentage branch, `moneyString` goes straight into the `BigDecimal` string constructor. That throws a `NumberFormatException` for an empty field, a lone "-", or any other text that is not a number. `feeRate` goes through the `BigDecimal(double)` constructor, which keeps the full binary expansion of the double. A rate like 0.29 becomes slightly less than 0.29, so with `ROUND_DOWN` at 2 decimals, 100 × 0.29 / 100 can come out as 0.28 instead of 0.29.

I'll parse the amount with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`, so unparseable input just gives a fee of 0. I prefer that to wrapping the block in try/catch or returning early, because the rest of the flow keeps running unchanged. For the rate I'll use `BigDecimal.valueOf(feeRate)`, which goes through the shortest decimal string of the double. The multiply, divide by 100 and `ROUND_DOWN` stay as they are. Tests should pin down that an empty or garbage amount gives 0.0 without throwing, that 100 at 0.29 gives 0.29, and that 1234.56 at 1.5 still gives 18.51.